The analytics logger crashes on devices that have no external storage: during setup it assumes the external cache directory always exists, and it fails with a null pointer when it doesn't. Later writes also assume the log and data files exist, so a log directory that cannot be created (for example, because a plain file already sits at that path) makes every send fail. Logging is a side concern and must never take the app down. Without storage it should quietly write nothing. It should also always close the files it opens, and it should keep every CSV row to the expected columns.

During setup the logger asks the context for getExternalCacheDir() and builds log_dir directly from that result's absolute path. That call can return null when external storage is missing, and then setup fails before any logging happens. Setup also clears logFile and dataFile so that the next write creates a new pair of files in log_dir. logString and the data-block writer then open a FileWriter on those fields without checking them. If maybe_create_log_files cannot produce a file, which probably happens when log_dir is null or cannot be created, the writers are handed a null file. I still need to check how maybe_create_log_files handles a null log_dir and a failed directory creation. The intent is that it leaves both fields null in those cases.

I want a graceful no-op, not an error path. log_dir may itself be null, with a short comment saying that in that case nothing is written. Each writer returns early when its target file is null. I prefer one check at the point of writing over guarding every caller, because set_log_label and split_log both rely on the clear-then-recreate cycle. A check at the write site covers every route that leads there. I considered throwing or logging an error on each send. That would flood logcat on a device that simply lacks storage, so I decided against it.

The writers have a second problem. Each one creates a FileWriter, writes, and calls close() at the end of the try block. If write throws, close is skipped and the handle leaks until garbage collection. Moving every writer to try-with-resources fixes this without touching the catch blocks or the messages they log. That covers the header writes for the log and data files, the data-block write, and logString. The header text and column order stay exactly as they are.

The CSV row has its own gap. log_string replaces commas with semicolons only in identifier and description, and the comment says severity and subjectId are written as given. A comma in either of those fields shifts every later column, which breaks the header's Time, Verbosity, Component, Tag, Message, Model, Unique ID layout. I apply the same replacement to all four fields and reword the comment. Callers that pass null for severity or subjectId would now fail in replaceAll, just as null identifiers already do. I should check whether any caller does that.

The test needs to cover both failure modes through the public Analytics entry points. First, I initialise with a ContextWrapper whose getExternalCacheDir returns null and whose getApplicationContext returns itself, so the override survives. I then send an event and expect no exception. Second, I place a regular file named "Veridium" in the real external cache directory so the log directory cannot be made. I initialise normally and send again. The send must not throw, and the blocker must still be a file afterwards, which shows the logger neither crashed nor replaced it.